The image-loading helper and the logging call used across the app's adapters are moving to new names, but this task-list adapter still refers to the old ones, so it falls out of step with the rest of the codebase. It should use the current names while behaving exactly as before: task pictures still load as rounded covers, and the missing-user case still logs and skips sharing.

Right now `bindTaskItem` loads each task's picture with `ImageLoader.loadRoundedCover(mContext, item.getPicUrl(), ...)` into `R.id.iv`. The share path returns early when `mUserInfo` is null, logging through `LogUtil.d`. The new egg and shop adapters load all their images through `AvatarLoader`, and the meeting-room adapter uses it for its avatars (its car image goes through `GlideApp`), using calls such as `loadDefault`, `loadWithPlaceholder`, `loadNoAnimation` and `loadCircle`. So the helper is probably now reached under that name. I also expect the logging call to become `LogUtil.debug`, but I still need to confirm that method exists. If this file keeps the old references, it either stops compiling or keeps a second loader alive alongside the new one.

I'll swap the import and call to `AvatarLoader.loadRoundedCover` with the same three arguments, rather than keep a forwarding `ImageLoader` shim. A shim would leave two entry points to maintain. I still need to check that `AvatarLoader` offers `loadRoundedCover` with a matching signature. The log call becomes `LogUtil.debug` with the same tag and message. The early return when there is no user stays as it is. Nothing else about binding changes. Any other callers of the old names probably need the same edit. A check should confirm that the adapter compiles, that task rows still show rounded images, and that a null user still logs and returns without sharing.